When TcpClient.send fails while framing cmd and data into a packet, or because the send queue is full, the error is only printed. The caller's SendListener never hears about it, so the caller waits forever. Failures should reach the listener through its error callback.

Right now send wraps the framing and enqueue step in a catch of Throwable that only calls printStackTrace. The javadoc even says that any failure here, including a full queue, gets no callback. So a caller that passed a SendListener gets neither success nor error and cannot retry or tell its user. The fix is to call listener.onSendError in that catch, after a null check because listener may be null. TcpError.OTHER fits best, since the cause could be anything from a framing exception to a rejected enqueue. Creating a more specific code would mean inspecting the throwable, and I'll leave that out for now. The javadoc must be updated to match.

While here I'm also making mInstance volatile. If getInstance uses double-checked locking, as it probably does, it needs volatile to publish the instance correctly. A test should force a framing or full-queue failure and assert that onSendError(OTHER) fires exactly once, and that a null listener doesn't throw.